Column-based composables still call the column measure policy helper through `ColumnKt`. That holder is being renamed to `ColumnLayout`, so call sites left on the old name will not compile. The sandbox skip-scheduled row needs to build its weighted column the same way the other screens now do.

Right now `SandboxSkipScheduledRow` creates its column's `MeasurePolicy` by calling `ColumnKt.columnMeasurePolicy`. It passes `AlignmentHolder2.columnArrangement`, `VerticalBias.columnAlignment`, the composer and 0. The column sits next to the checkbox and spacer and takes the leftover width through a weight element. The only need is that the static helper's owning class is now `ColumnLayout`. Every caller has to follow the rename, including this one, and the about cards, login page, empty inbox card and others are moving at the same time.

I only change the receiver class. The arguments, the group keys (-483455358, -1323940314) and the composite key hash and local map reads stay exactly as they are. Adding a forwarding alias on the old name would leave two ways to reach the same helper, so I don't. I still need to search the rest of the project for any remaining `ColumnKt` references. A compile is the main check, and a quick look at the row's layout should confirm the column still fills the remaining width.